The composable restart lambda that carries a kind handles only the equalizer curve (kind 13); every other kind falls through to the settings-row body. Restarts for other kinds, such as a USB device row, should re-run their own composable instead.

Today `ComposeLambda.invoke` special-cases only `kind == 13`. For that kind it calls `EqualizerScreenKt.EqualizerCurve` with `target` cast to `ParametricEQ` and `spreadBits(changed | 1)`. For any other value it recomposes `SettingsItemsKt.SettingsItem` from its own fields. A restart created with some other kind, such as the USB device row's, would therefore redraw a settings item. That item probably has unset fields.

I would rather not grow a second switch here. `ComposeLambda4` already dispatches on an id with the same `(changed, kind, target)` shape, so any `kind >= 0` becomes a new `ComposeLambda4(changed, kind, target)` and is invoked with the same two arguments. The settings-item lambdas must keep a negative kind, which still needs a check at their construction sites.

Kind 13 now relies on `ComposeLambda4`'s kind-13 branch. That branch reaches the curve through an `EqualizerScreenKt` entry that forwards to `EqualizerCurve`. Several other kinds are said to throw until their bodies compile, so only those actually wired should be routed here. `ComposeLambda4` also unboxes the second argument as a `Number`.

Tests should pin down three things:
- Kind 13 still draws the curve for the same EQ.
- A negative kind still reaches `SettingsItem`.
- A USB row's restart re-runs with the same device.